Several helpers in FileUtils leak or misreport file resources. The delete helper reports success even when the file is not actually removed. The write and asset-reading helpers leave streams open if an exception is thrown partway through. One read helper never closes its input stream at all. Callers should get an accurate delete result, and every opened stream should be released on all paths.

The delete helper calls file.delete() and then sets flag = true unconditionally. File.delete() signals failure by returning false rather than by throwing, so a failed delete is still reported as success. The fix is to assign the return value to flag. The write helper opens a stream with openFileOutput and calls close() only after write succeeds, so an exception in write leaves the stream open. The asset reader closes bufReader only after its loop finishes, so an IOException from readLine leaks the reader. In both places I'll use Kotlin's use {}, which closes on every exit path. The exception still reaches the existing catch, so the error JSON with errorcode -1 and the false return stay the same. The read helper around line 210 returns outStream.toString() and never closes inStream, so I'll add a finally block that closes it and swallows any IOException from close. That way a close failure can't mask the returned string or the existing log.

A test should check that the delete helper returns false when delete() fails, for example on a file that exists but cannot be removed. It should also check that a read failure in the asset path still produces the error JSON. Callers that relied on the old always-true delete result probably need a look.